The new-user package offer on the home screen still calls preference, session, request and launcher helpers that do not match the rest of the app. It also does not take its turn in the home screen's pop-up queue. A new male user should be offered his package (free messages, voice and video calls) once, from the award info endpoint. Female users, and users with no profile, should not be offered it. Whether the dialog is shown, skipped or fails to load, the queue must move on to the next pop-up so nothing gets stuck.

Today `check` reads a `PrefsStore` flag, looks up the user through `getSession().getUser()`, and, for a male user, calls `showLottery`. That hands a `SlotRequest` to `TopActivityLauncher`, whose block calls `request` against `PackageApi.getUserPackage()` with a `ResponseConverter`. The block builds a `NewUserPackageDialog` only when the response is present, not yet obtained, and carries a `packageBean`. Nothing in it tells a pop-up queue when it is done. These helpers differ from what the rest of the app uses: `PreferenceStore` with `get`/`put`, `UserManager.ins().getCurrentUser()`, `ApiClient.asyncRequest`, and `DialogQueueManager` for ordering home screen pop-ups. The award info now comes from `ActivityAwardApi.getAwardInfo()`.

I keep the gate's order. The stored flag is read first, so a set flag skips both the session lookup and the request. A missing user still gives a null gender, which is never 1, so no request goes out. I swap in the new store, session, API and `result.data` for the old `dataOrNull()`, and keep the conditions that decide whether a dialog is built.

For the queue, I enqueue a `DialogAction` for the slot. Its block runs the request with `async` and `await`s the nullable dialog, then wraps it in a `QueueDialog`. I probably have to produce that object from the action rather than fire and forget as the launcher style did. The wrapper's `show` hands the turn on with `DialogQueueManager.showNext(slot)` in two cases: when there is no dialog (an error or an already obtained package) and when the host activity is finishing. Otherwise it sets an `IndexCallback` that calls `showNext` when the index becomes 1, then shows the dialog. I still need to confirm that index 1 is the dialog's "closed" signal. Errors keep returning null through `errorHandler`, so they fall into the "nothing to show" path.

A Robolectric test should pin down three things. First, a male user with a package sees the dialog with its three counts and can close it. Second, a second home screen, after the queue has drained, shows no package dialog. Third, a female user sees no dialog at all and the queue still finishes. The "offered once" check rests on how the `put` of `has_trigger_user_package` and its third argument behave, so that needs a look.